In OffsetImageRenderer, the comment on the image's top-left position says the offset belongs to "this sprite", but the offset is a fixed field of the renderer itself. Reword the comment so it names the renderer. Readers should not go looking for a sprite that does not own the offset.

The render code computes an anchor at the centre of the owner's bounds, from posX, offsetX, bounds.origin and half the bounds size. It then computes the image's top-left as the owner's origin plus the renderer's own offsetX and offsetY. The comment above that second calculation calls these "this sprite's fixed offset". Inside OffsetImageRenderer, the unqualified offsetX and offsetY are the renderer's fields, while the owner's offsets are reached through owner. So the comment points readers at the wrong object. That matters here because two different offsets appear side by side in the same expression.

The fix is to change the wording to "this renderer's fixed offset". No behaviour changes, and the arithmetic stays exactly as it is. Nothing here needs a new test. Other renderer classes may carry similar sprite wording and probably deserve a look for consistency.